In the message center, the helper classes wired up in MessageCenterActivity have names that say the opposite of what they do. The system list's load-more listener is named after message items, the user list's after system items, and the two load-failure runnables are named as if they handle refresh and load completion. This invites wrong edits. Each should be named for the list and event it handles, with behaviour unchanged.

Right now systemAdapter gets a MessageItemClickListener and userAdapter gets a SystemItemClickListener. The comment above them, and the classes' own doc comments, say the system list's listener requests system messages and the user list's requests user messages. So the wiring is right and the class names are crossed. The failure callbacks have the same kind of problem. onUserMessagesFailed posts a LoadCompleteRunnable and onSystemMessagesFailed posts a RefreshRunnable. Yet both runnables are documented as applying a failed load, where showErrorPage either shows the full-page error or only a footer failure. Nothing about them is a refresh or a completion.

I am fixing this by renaming, not rewiring. Swapping which listener goes on which adapter would flip the behaviour and break it. I rename the four classes and their constructors to SystemLoadMoreListener, UserLoadMoreListener, SystemLoadFailedRunnable and UserLoadFailedRunnable, and keep the same constructor arguments. I then update the four call sites in the activity. Any other references elsewhere in the package still need a search. Since behaviour must stay identical, a test should confirm that load more on the system list still requests system messages, the user list still requests user messages, and each failure callback still honours its flag.